Offline chapter caching for remote books does not work. The download loop passes each chapter's name, not its url, both when checking the cache and when fetching. Chapters already on disk are never recognised, and fetches cannot reach the library. Pausing a book drops it back to an idle state, so a paused book looks like one that was never started. The loop also uses field and state names that do not match the task type. The book screens need a read-only view of the queue to show progress. Pause, resume and retry need the shared cache lookup and download lane.

The manager keeps one task per book in a private MutableStateFlow. It runs downloads on a scope limited to a parallelism of 1, so books go one at a time. The loop walks `task.chapters` from `currentIndex`. For each chapter it calls `findCachedFile(context, ref.name)`, and on a miss it calls `ChapterFetcher.fetch(context, ref.name)`. But `findCachedFile` returns null straight away unless `RemoteLibraries.isRemoteUrl` accepts its argument, and a bare name is probably not a remote url. So the lookup never hits and every chapter is fetched again. The fetcher opens the url it is given through `RemoteLibraries.openFile`. It reads from the library that url belongs to, so a name cannot point it at the right library. Both calls need `ref.url`.

The loop also writes fields the task type does not have. Its named-argument `copy` takes `status`, `progressBytes` and `progressTotal`, not `state`, `downloadedBytes` and `totalBytes`. The states in use are RUNNING, DONE, PAUSED and FAILED. I'll rename the writes to match: RUNNING when a fetch starts, DONE after the last chapter, FAILED with the message and the failing `currentIndex`. Pause cancels the job and sets PAUSED, not IDLE. Resume can then tell a book it already started, with `doneCount` and `currentIndex` left as they were, from one never queued. The chapter type is brought in under the alias `ChapterRef`, which matches the `ref` naming in the loop.

The book screens need to watch the queue. I'll expose it as a read-only `queueState` StateFlow over `_queue` rather than making the mutable flow public. That way screens can observe the queue but cannot write it. `findCachedFile` and `replaceTask` become public. The download action's retry and the enqueue path probably need the same cache check and the same re-add-to-end behaviour, and copying that logic would let it drift. `scope` and `jobs` become public too, so those callers launch into the same single-lane scope and record their job per book. Keeping `jobs` in one map keeps cancel-by-book working. I could add wrapper methods instead, but the callers launch blocks built by `BookCacheTask` directly, and opening the scope is the smaller step. I still need to check that nothing outside cancels the scope itself.

Some edge cases stay as they are. CancellationException is still rethrown, so pause does not turn into FAILED. A chapter already cached counts toward `doneCount` without a fetch, so with 3 chapters and 1 cached the count still reaches 3. A url ending in '/' gives an empty file name, so `findCachedFile` returns null for it. The fetcher writes to a `.part` file and deletes it in `finally`, so a cancelled fetch leaves nothing that a later lookup would take as complete.

A test against a local WebDAV server should check four things:
- Three chapters download and the task ends DONE with `doneCount` 3. `progressBytes` and `progressTotal` are reported along the way.
- A chapter already in the cache is not requested again, which a per-path hit count shows.
- Holding a request and then pausing leaves PAUSED with earlier progress kept.
- Making one chapter fail leaves FAILED with `currentIndex` on that chapter and the error message set.

`removeTask` should clean up between tests.